The app has two parallel logging helpers, LogUtils and LogUtil, and classes use them inconsistently; one class even imports both. All logging should go through LogUtil so the duplicate helper can be retired and there is only one place that controls log output.

In SignPresenter, sign() logs the serialized SignInfoModel.Data with LogUtils.i before it builds the JSON RequestBody and enqueues responseInfoAPI.sign. The same pattern appears elsewhere. The register, register-fail and info-edit activities log selected beans and request bodies with LogUtils.e. The map and trajectory activities log WebView values with it, and VersionUpdate logs its check results through it. Keeping LogUtils as a thin wrapper around LogUtil would still leave two names to choose from. So I am switching each import and call site to LogUtil and leaving its arguments alone.

The direct swap only works if LogUtil exposes static i(String) and e(String). I still need to confirm that. I also need to check whether its tag or on/off switch differs from LogUtils, because log output could change. RegisterActivity already imports LogUtil, so the swap leaves a second, identical import line there. Java accepts that, but I should delete it. VersionUpdate's import needs a look, and so do any other remaining LogUtils users. The real test is a clean build plus a project-wide search that finds no remaining LogUtils references.